In DialogDismissListener's onClick, many switch cases read a static INIT_MARKER field from some other class into a local variable and never use it, then dismiss the dialog. These dead reads clutter every branch. They also tie this listener to classes such as AnimeDetailsActivity, MainFragment, StreamingetailsActivity and several nested handler and holder types, for no visible reason. I want each affected case to simply dismiss the dialog, with the listener's behaviour for every action value unchanged. The same cleanup is wanted across the other dismiss and ad-callback listeners that follow this pattern.

Right now, for action values 0, 1, 3, 4, 5, 6, 9, 10, 11, 13, 14, 17, 18 and 19, DialogDismissListener assigns a static INIT_MARKER from various classes to locals named i, i2 and so on. It does nothing with them and then calls dialog.dismiss() and breaks. The only observable effect a static read can have is forcing the owning class to initialise. Whether any of these INIT_MARKER fields are non-constant, and whether anything depends on that initialisation happening at dismiss time, still needs a look before I rely on it. If they are compile-time constants, the reads are already inlined and do nothing at all. Otherwise I would be surprised if dismissing a dialog were meant to be the initialisation trigger.

I am deleting the reads instead of keeping them behind a comment or moving them into a helper, because nothing consumes them. Keeping them would only preserve the misleading dependency on those classes. Each case keeps dialog.dismiss() followed by break. The cases that never had a read keep their existing bodies. So the action-to-behaviour mapping is unchanged, and I am not merging cases or restructuring the switch in this pass. After this, some imports in the file may become unused and should be checked. The sibling listeners (DismissClickListener, SimpleDismissListener, DismissDialogSwitchListener, AdClickedListener, AdOpenedListener2, AppnextAdLoadedListener) carry the same kind of dead reads of ID, TYPE, classInit or REQUEST_CODE. They get the same treatment, and their class comments should stop claiming a constant is read.

A test should drive onClick with each action value that had a read and assert the dialog is dismissed exactly once. It should also cover one untouched value to confirm those branches behave as before.